The comments in MessageDao refer to types by unclear short names, b0_2 and c0_2, where readers expect the real Room types. The class comment also describes several constructors filling the Object fields with views, fragments, maps and a set, which does not fit a Room DAO. The comments should name RoomDatabase and EntityUpsertionAdapter and describe the Room constructor plainly, so maintainers can trust them.

The Room constructor in MessageDao builds insertAdapter, deleteAdapter and updateAdapter from MessageInsertAdapter and MessageUpdateDeleteAdapter. It also wraps a variant-1 insert adapter and a variant-2 update adapter in an EntityUpsertionAdapter and stores that in userAgent. The comment above that line still says the pair is wrapped in b0_2, and the insert doc says database is cast to c0_2. Those names tell a reader nothing, because the code itself already uses EntityUpsertionAdapter and the cast is to RoomDatabase. The class comment is worse: it says each constructor fills the fields with different kinds, such as Room adapters, view and fragment objects, or maps and a set. I want it to say that the Room constructor fills them with the database and its adapters, and that each method only works on an instance built that way. Before I reword it, I should probably check whether any other constructor still exists in the class.

This is a comment-only change, so behaviour stays the same and there is no new logic for a test to cover. It only needs to compile. I will apply the same naming across the sibling files. The @Override comments on bind and createQuery in the insert adapters should name EntityInsertionAdapter, and those in the update/delete adapters should name EntityDeletionOrUpdateAdapter, instead of i_2. The RecordDaoImpl getDatabase doc should say RoomDatabase instead of c0_2.